The tournament creator builds its group and knockout phases by passing bare numbers (1 and 4) to mark the phase kind. Nobody can tell what those numbers mean without digging, and they can drift from the real phase definitions. The calls should name the phase they build.

Right now, when CreatorHelper assembles the phases, it calls getPhase with the team count, the group count and a literal integer: 1 for the group phase and 4 for the knockout phase. Those integers are identifiers for the phase kind, but nothing at the call site says so. If the phase numbering elsewhere ever changes, these calls would quietly produce phases of the wrong type. I want to pass the named values Phase.GROUPS and Phase.KNOCKOUT instead, so the intent reads directly and stays tied to one definition.

I'm only replacing the third argument. The team and group counts stay the same, and so does the knockout match list attached through getKnockoutMatches. I still need to check that getPhase's third parameter accepts these Phase values. If it takes an int, the constants must resolve to the same ids that 1 and 4 meant. If it takes the type itself, its body may have to map them to whatever ends up in the JSON. A test should build a tournament and check that the group and knockout phase objects carry the same phase identifiers as before.